Every testimonial photo upload goes out under the same hardcoded file name, a leftover screenshot name, no matter what image the user picked. The upload should send the name of the file the user actually chose, so the server gets a meaningful, per-upload file name.

In AddTestimonialsActivityViewModel, the upload builds an OkHttp multipart body. The "photo" part carries imageBytes, which per the comment are PNG bytes from decodeFile. The file name passed to addFormDataPart is a fixed literal, "Screenshot 2021-06-07 at 11.41.11 PM.png", which looks like a test value that was never replaced. The exam_id part comes from prefManager and stays as it is. The view model already holds the chosen image in photoUri, so I'll take the name from photoUri.getValue().getLastPathSegment() and update the comment to match. I'm not querying a ContentResolver for the display name; the last path segment is enough here.

There are edge cases to watch. photoUri's value could be null when this runs, and it's probably worth checking that the upload only happens after a photo is picked. For a content URI, the last segment may be an opaque id with no extension, and it could also be null. A test should confirm that the photo part's filename matches the picked URI's last segment.